The settings screen code has needless clutter. It writes `android.text.TextUtils` in full at each use site, and it wraps the homepage value in a string template that adds nothing. Other parts of the app have the same kind of noise. I want this code simpler to read, with no change in what the screen shows or how the rows behave.

In the row builder, both the label TextView and the value TextView set their ellipsis using the fully qualified `android.text.TextUtils.TruncateAt.END`. I want to refer to it as plain `TextUtils`. That only compiles if the file imports `android.text.TextUtils`, so I need to check the imports and add it if it is missing. The other files are getting the same cleanup: short names for `JSONObject` and `FrameLayout`, and temporaries that are used once being inlined. So this file should follow the same style.

In the homepage row, the value is built as `"${BieuTuong.khoa(kho.trangChu) ?: "—"}"`. If `khoa` returns a `String?`, the elvis already gives a `String` and the template is redundant, so I can pass the expression directly. I still need to confirm the return type of `khoa`. If it is some other type, the template was converting it to a string, and removing it would break `muc`'s `giaTri` parameter. Nothing else should change: the dash fallback, the `datTrangChu()` callback and the maxLines and ellipsis settings stay the same. A test would only need to check that the homepage row still shows the key, or a dash when `khoa` returns null.